Several local variable and parameter names in the networking and station-handling code are misleading or inconsistent. Examples are a service called distanceService that fetches station data and prices, a loop variable withFuelPrice that holds distance data, snake_case locals, the misspelling "timeSpend", and stray "m" prefixes on locals. These names make the code harder to read and invite mistakes. The variables should be renamed so each name says what it holds and follows Java camelCase conventions. Behaviour must not change.

In DistanceFetcher, the batch handler builds a DistanceUpdateEvent into a local named pde and then posts it. In convertDataToEvent, the per-station values are held in road_distance and time_distance, and the elapsed time in timeSpend. The value in time_distance is passed to setDrivingTime, so it is a driving time and not a distance. I am renaming these to event, roadDistance, drivingTime and timeSpent. The elsewhere-files have the same kinds of problems. In DataFetcher, the DataService used for getGrundDaten and getPreise is called distanceService. In PetrolManager, addDistanceDataAndDistribute names the distance record withFuelPrice, and the fake-station list has a misspelled joke name. DataSender and PlacesFetcher use mRestAdapter for locals, and the "m" prefix usually marks a field. PlacesFetcher.success takes a PlacesResults called list.

I am only renaming. I could also tidy the odd log text in PlacesFetcher or the indentation in setTestData, but that would mix cosmetic and textual changes. The calls, arithmetic such as the MILE_TO_KILOMETER conversion, the indices, and event payloads stay exactly as they are. Each rename is local to a method, so the only risk is missing a use or shadowing a field. The compiler catches a missed use. For shadowing, I should check that no class has a field named restAdapter or dataService that a new local would now hide. Existing tests for distance updates and price fetching should still pass without changes. No new test is needed beyond confirming that the build compiles and those tests stay green.